The withdrawal screen still calls the old view helpers in the style where the view is passed as an argument, such as click(view) { … }, showImage(view, …), show(view) and hide(view). It also imports hide from the app's own util package. The rest of the codebase is moving to the shared template extension helpers, which are called on the view itself. This screen should follow that convention so it does not depend on the old util helpers and reads like the other updated screens. Its behaviour must not change: the same clicks, image loading and visibility toggles.

Right now WithdrawalActivity wires its listeners with calls like click(ll_card) { … }, click(tv_all_withdrawal) { … }, click(btn_withdrawal) { … } and click(tv_withdrawal_bill) { … }. The password dialogs do the same with click(v.iv_close, …), click(v.tv_forgot_password, …) and click(v.tv_retry, …). When the bank card arrives, it calls showImage(iv_icon, it.savePath, R.drawable.bank_card_default_v2), show(iv_icon) and hide(iv_right). hide comes from com.xs.xszs.util. The rest of the project is standardising on receiver-style extensions, and at least one other file is switching from the infix showImage to showImage(...) called on the view. So this activity has to follow, and hide's import has to point at com.xs.template.ext.hide.

I'll keep the rewrite mechanical. Each click(x) { … } becomes x.click { … } with the same body. Each click(x, SomeClosure(...)) becomes x.click(SomeClosure(...)), so the closure classes WithdrawalActivityInputPasswordDialogClosure1x2 and the PasswordErrorDialogClosure1x1/1x2 pair are passed as before. The image call becomes iv_icon.showImage(it.savePath, R.drawable.bank_card_default_v2), keeping the placeholder drawable. The visibility calls become iv_icon.show() and iv_right.hide().

I could have kept the old argument-first helpers as thin wrappers. That would leave two styles in the codebase, and the aim is to drop the util dependency, so I'm not doing it.

Things to check:
- The receiver-style click must accept both a trailing lambda and a closure-object argument, since both forms are used here. If only one overload exists, the dialog calls won't compile.
- click, show and showImage need resolvable imports in this file. I'm only changing the hide import explicitly, so the others probably already resolve through the template ext package or a wildcard; I'll confirm by building.
- The line that sets tv_withdrawal_bill visibility, and the earlier-return logic inside btn_withdrawal, stay untouched.
- Other callers of the util hide need the same migration, but that's outside this file.

Tests are manual, since this is behaviour-preserving:
- Tapping the card row opens BindBankCardActivity.
- "All" fills et_withdrawal_amount with availableBalance and moves the cursor to the end, doing nothing when the balance is blank.
- After a card loads, the icon shows with the default placeholder on failure and the right arrow is hidden.
- The dialog close, forgot-password and retry buttons still fire their closures.